The error constant for -1 in Constants carries a stray "2" suffix, errorCodeUnknown2, though no other "unknown" error code is declared beside it. The name misleads readers and callers. It should be called plainly errorCodeUnknown, with the doc comment matching.

Right now Constants declares the -1 error code as errorCodeUnknown2. The Javadoc above the negative codes also uses that name, and notes that -1 is the same value as noValueCode and codeMinusOne. The suffix suggests a first "unknown" code exists somewhere. None is declared among these error codes, so the name is simply unclear. I'll rename the field to errorCodeUnknown and update the comment so the two don't drift apart. The value stays -1.

I could add a new constant and keep the old one as a deprecated alias. For a public static final int that mostly adds clutter, since the value is inlined at compile time anyway. Every reference to errorCodeUnknown2 elsewhere in the project still needs a look and an update, or the build breaks. Behaviour doesn't change, so a test only needs to pin that errorCodeUnknown equals -1. The same tidy-up pass also simplifies a few Parcelable creators, which is unrelated to this rename.